The live-view test helper's wait loop uses Host.idle, which moves the main looper's clock forward while it polls. Anything the app schedules for later, such as stopping a PTZ motion, can fire during the wait. Tests then cannot check state at an exact moment. Opening a fresh screen can also leave a device-watch thread from the last test running. Waiting should leave the clock alone, and each open should start clean.

Right now LiveScreen.await loops up to 200 times, calling Host.idle(50) until the condition holds. Host.idle probably advances the main looper's clock as well as sleeping. So a PTZ test waiting for a motion to start may also push the clock past the app's delayed stop, and the timing checks in PTZTest become loose. I want await to only let real background threads run and drain what is due now. So each step becomes Thread.sleep(50) followed by shadowOf(Looper.getMainLooper()).idle(), which runs due tasks without moving time. Delayed work then waits for an explicit Host.idle, and tests can step the clock on purpose. For example, they can check that a motion still holds after 900 ms and has ended after 100 more. I'll update the javadoc so callers know the clock stands still during await.

In open, I'll call stopWatchDeviceThread on the device manager before NET_DVR_Cleanup and resetting the SDK singletons. A watcher left over from an earlier test could otherwise touch the new SDK instance. I'll also note why the device and selected lists are cleared: the live view's start reloads them from the database. PTZTest's waits need adjusting to step time explicitly. Tests should pin down that the motion persists up to just before its timeout and stops after it.